Start and end dates picked in the date dialogs are checked with generic date comparisons (start "is in the future", end "is before"), so it is unclear what rule makes a date acceptable. Validation should state the business rules for a valid start date and a valid end date directly, so the rules can be adjusted and tested in one place.

Today the start date listener sets startDateValid from DateHelper.isInFuture(startDate). The end date listener, when a start date exists, sets endDateValid from DateHelper.isBefore(startDate, endDate). These are general-purpose comparisons, and the meaning of "valid" is spread across the activity. A comment near the end date picker also points to isBefore as the place that decides whether the end is after the start. I want DateHelper to own the actual rules through isValidStartDate and isValidEndDate. The listeners then read as intent, and a rule can change without touching this activity.

The existing behavior stays as it is. If no start date is picked, endDateValid keeps its previous value. That is false initially, or true if the invite popup preset it for member type "2". The picker's lower bound of now minus 10,000 ms stays too, and the comment gets updated to name the new method. I still need to check other callers of isInFuture and isBefore. Tests should cover the boundaries: a start date equal to now, and an end date equal to the start.